The stale-widget cleanup in WidgetTools doesn't fit the rest of the project anymore. It logs through a helper with an unclear name, `k0_2`, and hands widget ids to `WidgetRepository.deleteById` in a different form than the repository is being moved to. It should purge stale widget rows and log each one the way the rest of the codebase now does.

Today WidgetTools collects `dbIds`, the stored widget ids that no longer match a live app widget. It deletes each one through `WidgetRepository.deleteById(id)`, then logs every removed id with `k0_2.l`. The same calls are being reworked in BaseAppWidgetProvider, CalendarHelper and MyReceiver. In each of those, `k0_2.l` becomes `LogUtils.d`, and in BaseAppWidgetProvider the id passed to `deleteById` becomes `toLong()`. That points to the repository taking a Long id now, while the ids here are probably still Ints. I'll convert at the call site, not widen the repository API back, so every caller stays consistent. I'll map `k0_2.l` to `LogUtils.d` so the log level matches the sibling files.

The conversion is lossless, since a non-negative Int widens to the same Long value. An empty `dbIds` stays a no-op for both the delete loop and the log loop. A test should set up stored widgets where only some ids are still live. It should check that exactly the stale rows are removed by their original numeric id and the live ones remain.